The coroutine launch in BackgroundTask's kind-23 branch, and a matching launch in another class, pass a start mode through an unclear local type, m9.w_2.UNDISPATCHED. It should use the standard kotlinx.coroutines CoroutineStart.UNDISPATCHED so the intended start behaviour is explicit and consistent with the library.

The kind-23 branch in BackgroundTask's dispatch takes the scope from first and the block from second. It calls m9.x_2.v with the start argument m9.w_2.UNDISPATCHED. The comment says UNDISPATCHED should run the block on the caller's thread until its first suspension. That is CoroutineStart.UNDISPATCHED in kotlinx.coroutines, but the code routes it through m9.w_2, whose meaning is unclear. The class p_2 builds a start value the same way. I'll switch both to CoroutineStart.UNDISPATCHED and add the import here, since the file already uses kotlinx.coroutines.launch.

This only holds if m9.x_2.v and the call in p_2 accept a CoroutineStart as their start argument. I still need to check their parameter types. If they accept it, I'd rather use the library enum directly than keep the local alias. The rest of the call stays as it is: scope, the null context, block wrapped via b7.h, and the trailing 1. A test should confirm the block starts on the calling thread before its first suspension and that the branch still returns Unit.